The chat list screen has fallen out of step with the rest of the chat feature. The interactor and repository now expose the chat list through Flow-based calls under new names. Item copying now lives on the list itself, and the old static copy helper is gone. The view model still calls the old names and the Rx-style subscribe helpers, so it no longer fits. The chat list should again load its first page, load further pages, refresh, and publish copied items in the loaded state, just as before.

Right now the view model builds its Loaded state with ChatItemUtils.copyAll(items). It fetches pages through interactor.getMessages inside subscribeWithRetry. In load() it nests subscribe on configInteractor.getDisplayBlocks() with subscribeWithErrorHandler on interactor.getUserData(). The repository now calls this operation getChatsList and returns a Flow, and getUserData() returns a Flow of a nullable UserInfo. The interactors emit from flow builders. That means the calls here refer to names and subscription styles that no longer exist. Copying has also moved to a List<ChatListItem>.copyAll() extension in app.chat, which now calls each item's deepCopy.

I'll switch the import to the copyAll extension and call items.copyAll(). Both paging paths will use interactor.getChatsList with the coroutine retry helper, and load() will use the coroutine subscribe helper for both steps. I'm keeping the callbacks as they are. totalCount comes from it.first, a page with fewer than 30 items sets lastPageReached, refresh resets page to 1, and page 0 still shows placeholders first. A thin adapter from Flow back to the old helpers would also work. But every caller is moving to coroutines, so an adapter would only keep two models alive side by side.

One edge case needs a look. The getUserData error callback returns true to mark the error as handled, and no page loads in that case. I have to confirm the coroutine helper accepts that kind of error lambda and honours the return value. Otherwise errors could start being reported twice. A test should check three things. A short page stops further paging. Refresh continues paging from page 2. The Loaded state holds new item instances of the same concrete types, not the source objects.